In the name poster detail screen, the typeface for the name-meaning text is loaded through `b.b.a.E.a`. The name is unclear and says nothing about what the call does. The font should load through the standard AndroidX API so the code is readable and easier to maintain, with the same font as today.

In NamePosterDetailActivity, the drawing code loads R.font.product_sans_regular through `b.b.a.E.a(NamePosterDetailActivity.this, ...)`. It passes the result to paint.setTypeface, then sets an SRC_IN xfermode and measures nameMeaning with getTextBounds. The helper's name gives no clue to its behaviour, and the same opaque `E.a` call appears elsewhere, for example in CustomeTextView. The obvious replacement is ResourcesCompat.getFont, which takes a Context and a font resource id and returns a Typeface. I'm calling it directly instead of through the BindingAdapters.getTypeface wrapper because FontSpinnerListener is also dropping that wrapper for the direct call. That means adding the androidx.core.content.res.ResourcesCompat import.

One edge case: getFont can return null when the font fails to load. setTypeface then falls back to the default face. Text bounds are measured after the typeface is set, so measurement keeps following whatever font actually loaded. A test should check that the poster still renders nameMeaning in product_sans_regular and that the bounds match that font.